The camera context's callback API is being renamed across the render proxies, but the hand render proxy still calls the old hand-gesture method. That leaves it out of step and likely breaks the build. Its two notifications should use the renamed callback and keep their current behaviour.

The hand render proxy notifies the camera context in two places. The first is after the match counter passes 15, meaning the sixteenth consecutive match and every frame after it until a miss; it passes labels[i] and rects[i] for the matching hand. The second passes handGesture and hand, guarded by a null check on getCameraContext(). Both call onHandGesture. The camera context interface now exposes this as onRectChanged, in the same sweep that renames setAnimalCount to onItemSelected, getComponent to getData and postTask to runOnRenderThread in sibling proxies. So the stale name is the only problem.

I'm only swapping the method name at both call sites. The argument order and values, the counter threshold and the null guard stay as they are, so callers see the same data at the same moments. I'm not adding an adapter that keeps the old name, because the sibling proxies move straight to the new names. Any other callers of onHandGesture in the project still need a check. A test should confirm that the context receives onRectChanged with the matching label and rect only once the count exceeds 15. It should also confirm that the second path forwards handGesture and hand when a context is present.